On devices older than Lollipop, calling showElevation on a search bar fragment whose layout has no optional bottom line view crashes the app. The bottom line is meant to be optional, so showElevation should simply do nothing visible in that case instead of failing.

Right now showElevation branches on the SDK level. Below Lollipop it calls setVisibility on mBottomLine unconditionally. On Lollipop and later it sets an elevation from R.dimen.elevation_search_bar and a BOUNDS outline provider on mSearchBar. The doc comment already admits that the pre-Lollipop path depends on the bottom line being present. When a subclass layout leaves that view out, mBottomLine is probably null, and the call throws a NullPointerException. That contradicts the view being optional.

The fix is a null check on mBottomLine inside the pre-Lollipop branch. I also add braces so the nested if reads clearly, and I reword the comment to say the line is shown only if present. I'm not touching the Lollipop path. Any matching hide or clear method that uses mBottomLine should get the same check, and I still need to look for one. A test should run showElevation below Lollipop with and without the bottom line and check it doesn't crash, and that the line becomes visible when it exists.